The dialog code in AlertDialogKt does not compile cleanly. Two call sites hand values to ProvideTheme and to AlertDialogSlots.AlertDialog whose declared types do not match the parameter types those methods expect. The composer passed to the theme provider and the dismiss and confirm callbacks need to reach the callee with the right static types, so that the module builds again without any change in behaviour.

In the content lambda, the composer is passed straight into ThemeProvider.ProvideTheme. In the AlertDialog entry point, onDismissRequest and confirmButton are forwarded to the AlertDialog method of the AlertDialogSlots instance read from DialogProviderLocal. Each value's declared type is probably a more general interface than the one the callee asks for, so the compiler rejects the calls. Both the composer's target type, app.frameclock.i_2, and the callback target types, vh.a_2 and vh.p_2, have unclear names. The runtime objects already match them, so an explicit cast at each call site is the least intrusive fix. Widening the callee signatures would touch every implementation of AlertDialogSlots.

The related call sites, the AlertDialogImpl forwarding and the ConfirmAlertDialog call in PermissionController, need the same kind of casts. Each cast also has to be checked against the real runtime type, or it fails with a ClassCastException when the dialog first composes. The changed-flags arithmetic stays as it is, including (dirty << 3) & 7168, default 7, and the mask OR chain. A test should show a dialog and a confirm dialog, then confirm that dismiss and confirm still fire.